Every validation failure in the envelope models and helpers is thrown with the hard-coded string "19" as its error code. This includes tab builders, document builders, recipient and tab validators, and PDF loading. That number means nothing to a reader, and it is scattered across many files. If the code ever needs to change, or someone needs to check which errors map to "envelope creation failed", they have to hunt for every literal. The code should come from the SDK's shared error-code definitions, so it is self-describing and stays consistent everywhere.

In the tab model, each builder setter checks its input and throws a `DSEnvelopeException` or `DSMEnvelopeException` whose first argument is the literal "19". The setters are `type`, `xPosition`, `yPosition`, `height`, `width`, `pageNumber`, `anchorString` and the anchor-units parsing. The same literal appears in `build()`, for a missing document id, recipient id or type, for List tabs with no items or a default value not among them, and for RadioGroup tabs without a group name. The messages are specific, but the code is an unexplained magic string. The same pattern repeats in the document builder, the duplicate-recipient and tab validators, and `PdfUtils`.

The SDK already has an error-code enumeration, `DSErrorCodes`, in the exceptions package. Its `ENVELOPE_CREATE_ENVELOPE_ERROR` entry is the one that represents this failure class. I'll import it and pass `DSErrorCodes.ENVELOPE_CREATE_ENVELOPE_ERROR.toString()` wherever "19" appears. The exception constructors take a String code, so I need a string conversion. I'm relying on `toString()` producing "19" so callers comparing codes see no behavioural change. I need to confirm how that enum's `toString` is defined before I trust this. If it returns the constant name instead of the numeric code, every thrown code would silently change, and that would break anything parsing it.

I could add a local constant in each file, or change the exception constructors to accept the enum directly. A per-file constant just moves the magic number around. Changing constructor signatures touches public API and every other call site, far beyond this cleanup. Referencing the shared enum at each throw site keeps the signatures intact and gives one source of truth.

Both exception types appear here. `DSEnvelopeException` comes from the exceptions package, and `DSMEnvelopeException` comes from the core package and is used in the anchor paths of the tab builder and in `PdfUtils`. Both get the same treatment, and I'm not swapping one type for the other. Messages stay word-for-word, including the odd "must be greater than zero" wording on checks that actually allow zero, since tests or callers may match on the text. The conditions themselves also stay untouched.

Besides the tab file, the same replacement goes into the document builder, both validator closures and `PdfUtils`, each with the new import. I'll also grep for any remaining "19" literals in exception constructors so none slip through. Other modules may throw the same code too.

Tests should pin the error code each path produces. Examples are a negative `xPosition`, `pageNumber` of 0, an empty anchor string, invalid anchor units, missing documentId, a List tab without items or with a default value not in the list, and a RadioGroup tab with no group name. For each, assert that the exception's code equals `DSErrorCodes.ENVELOPE_CREATE_ENVELOPE_ERROR.toString()`. A separate assertion should check that value is still "19", so any drift in the enum's string form is caught, and the existing message assertions should keep passing unchanged.